The title bar builder's listener setters and callbacks are all called `a`, so callers like the money exchange screen can't tell a left-click handler from a right-click one, or a click from a visibility toggle. We want descriptive names so these screens are readable and less error-prone.

Right now the exchange screen gets a PublicTitleBarBuilder from TitleBarUtils.am and passes two anonymous listeners to overloads both named `a`. Only the parameter type, OnLeftClickListener or OnRightClickListener, decides which one is picked. Each listener also overrides a callback named `a`. The left handler calls setResult(1010) when isExchange is set and then finishes. The right handler opens MyMoneyExchangeResultActivity. None of that behaviour should change. Only the names do, so the overload choice and intent stop being hidden.

The builder and listener interfaces are shared. Renaming them to setOnLeftClickListener, setOnRightClickListener and onClick means every caller has to move together, including AddToStoreInfoActivity and MyMoneyActivity, where the boolean `a` becomes setRightVisible. The other callers still need a look. The check is mainly that everything compiles. A quick run should also confirm the back button still returns 1010 after an exchange and the right button still opens the result screen.